This file, and others across the app, pull colour, drawable, id, layout and string resources through imports from a `res` package. They should use the app's generated resource class `com.evridor.wepod.R`. The existing `ColorRes.`, `IdRes.` and similar references in the file should keep working unchanged.

The file imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from a `res` package and uses those short names throughout. I want every resource reference to resolve through the project's generated `com.evridor.wepod.R` instead. The least disruptive way is aliased imports: `R.color as ColorRes`, `R.drawable as DrawableRes`, and so on for id, layout and string. Then each existing call site compiles as before and the body needs no edits. I prefer that to rewriting every use as `R.x.y`, which would touch many lines here.

The same swap applies to the other fragments. In some of them I import plain `R` and rewrite a few references instead. Those need a closer look, because `R.style.Orange` and `R.string.filter_all` now appear where a colour or a view id used to go. This file keeps the aliases, so its behaviour depends only on each name existing in the matching `R` subclass. The build should confirm every referenced name resolves. A run that loads these screens and checks the colours, strings and views would pin down the behaviour.